The Robolectric test device can only drive the app's opening screens. It cannot yet take the game itself from its splash through the menus. Data has to be downloaded first. Sounds have nothing to play. The phone has no browser and no Wi‑Fi settings screen, so any link or settings intent fails. Once the activity finishes (for example after BACK at the main menu), a later tap or key crashes the helper. I want the device to start with the game's data already installed and a working speaker. I also want a way to wait for a given game state. This lets whole-game and media-player tests run end to end.

Today the device constructor turns on activity checking, mounts storage and switches Wi‑Fi on, and that is all. With activity checking on, any intent the app fires that no activity answers throws. That includes opening an http or https link, or jumping to Wi‑Fi settings. I want to keep that strictness, so that an unexpected intent still shows up as a failure. So rather than switching it off, I register a few of the phone's own activities: a browser answering ACTION_VIEW for http and https, and a settings activity answering ACTION_WIFI_SETTINGS. A small helper derives the package from the class name and adds the activity to the shadow package manager. It then attaches an intent filter with the DEFAULT category, plus the schemes if any are given.

Sound is the second gap. Robolectric's media player shadow needs media info for each data source, or the player errors out. The port's SoundProxy probably writes sounds to the app's files directory before handing them to MediaPlayer. So I install a provider that answers any data source matching a file currently in getFilesDir() with a 200 ms clip, and returns null otherwise. Listing the directory at lookup time matters, because the files appear after the provider is set. I also guard against listFiles returning null. The player test depends on the 200 ms length: a loop count of 3 must produce three endOfMedia events within 1000 ms of idling the main looper.

Third, the game should skip its download. I read the comma-separated file list from the string resource named after the package plus ".app.files". I copy each file from the served data under jojofashion2 into a jojofashion2 directory in external storage, keeping a running total of bytes. Then I write an index.dat of three little-endian ints: the number of files minus one, zero, and the total. That record is probably what the start screen checks to decide the download is finished. This still needs a look against the app's reading code, because a mismatch would send the test back into the download flow.

Tests then need to know when the game has arrived somewhere. The new wait polls the current GameState every 50 ms up to a limit. It succeeds once mState equals the wanted state and mIsLoading is false, because acting on a state that is still loading would be flaky.

Touch and key dispatch both call top() unconditionally. After BACK at the main menu the activity finishes, and a following event, or the key-up half of BACK itself, would throw on a null top. I guard each dispatch. I fold the key's down and up into one loop with 200 ms after each, keeping the same 400 ms overall as the old 250 plus 150.

Elsewhere, the activity's teardown should close the UIManager alongside AdManager, so one test's UI state does not leak into the next. The stdin launcher gains pause and resume commands that drive the top controller and settle. The new tests pin down several behaviours. Fire or a tap must leave the splash within 3500 ms. The menus must reach level select with the chosen language and sound on. Pause and resume must leave the game sleeping until Resume is tapped. BACK at the main menu must finish the activity. A player must walk through its states and events. Volume must clamp to 0–100, and an unsupported MIME type must raise MediaException.